The download-related code uses unclear local and parameter names such as `string`, `i`, `object_realm` and `inflater`, even though these hold a uuid, a download, a download and a view. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `getRealmDownload` takes a parameter called `string`, but it is the uuid that the query matches on. In `addRealmDownload` the loop variable is `i`, and it is copied into a redundant `download` local. The check uses `download.uuid`, but `copyToRealm` is passed `i`. Both refer to the same object, so this works, yet it reads as if they might differ. I'll rename the parameter to `uuid` and loop directly over `download` in `list`. The skip-if-uuid-exists logic stays as it is.

In `ChapterDownloadAdapter`, `object_realm` becomes `download` in both places where a `RealmDownload` is built. In `onCreateViewHolder`, `inflater` holds the inflated view, not a LayoutInflater, so it becomes `view`. All of these are local or parameter renames, so only callers that pass `string` by name need updating. Existing tests should keep passing. One worth pinning down: calling `addRealmDownload` twice with the same uuids still stores no duplicates.